When the first remote video frame is decoded, the room's seat grid should refresh right away. Today this consumer only forwards to an oddly named static handler on ChatRoomDetailFragment and casts the emitted value to Integer, so what happens is unclear and tied to the stream's value type.

Right now accept casts its argument to Integer and passes it, with the fragment, to the static ChatRoomDetailFragment._lambda$onFirstRemoteVideoDecoded$17. The value is never needed for the refresh, but the cast still makes the consumer fail on any other type. The sibling consumers for mute, volume, offline and timer events are being moved to the same style. In that style each one does its own work on the fragment, such as on the seat grid through mBinding.recyclerView.getAdapter(), instead of going through these static handlers.

So accept calls the adapter's update with fragment.addNormalMasterId(), mRoomInfo.getIsStudio() and mRoomInfo.getCreator(), and ignores the emitted value. This needs those fragment members to be reachable from this package-private class. I still need to check their visibility, and whether the static handler still has other callers or can go. It runs on whatever thread the stream emits on, so the subscriber must keep observing on the main thread. A test should check that any emission, whatever its type, causes exactly one update with the room's studio flag and creator.